On the fixed-odds ticket confirm screen, the result footer's two buttons do each other's jobs. "Yeni Bahis" should empty the slip and close the ticket, and "Tekrar Oyna" should bring the same ticket back so it can be played again. When a play fails, the footer should not hide the new-bet button. It should hide the row for looking at tickets, since a failed play has none to look at. Once the slip is emptied this way, the bulletin behind the ticket should drop its selected horse instead of still showing a pick with no ticket.

In FixedOddsBetTicketConfirmActivity, the footer wires `buttonPlayAgain` to `onRetryClick` and `buttonNewBet` to `hideResultView`. That is backwards from what the labels promise. `hideResultView` puts the ticket back on screen ready to confirm again, which is what "Tekrar Oyna" means. `onRetryClick` is probably the path that clears the slip and finishes the activity, which is what "Yeni Bahis" means. I will swap the two listeners rather than rename the handlers, because the handlers themselves behave correctly. In the failure branch, the footer currently hides `buttonNewBet`. After the swap, that would remove the user's way out. The thing that makes no sense after a failed play is `linearLayoutLookTickets`, so that row is what I hide there instead.

Closing the ticket through "Yeni Bahis" empties the slip, but FixedOddsBetViewModel does not react to that. `selectedHorse` and `raceDetail` stay set, and the bulletin keeps looking as if something is picked. I will have the view model collect `fobManager.ticket` in its `init`. When the ticket becomes null while `selectedHorse` is still set, it clears both fields and calls `updateState()`. The check on `selectedHorse != null` keeps the initial null emission from triggering a useless state update. Listening to the shared ticket flow is better than having the confirm activity reach back into the bulletin, because any other place that empties the slip gets the same cleanup.

The tests in FixedOddsBetTest should pin both flows. In the liability-stake test, I keep a reference to the bulletin screen. After the successful play, tapping `buttonNewBet` must leave the ticket `isFinishing`, and after a frame the bulletin's `titleText` must be disabled, which shows the pick is gone. In the test that reports the ticket, tapping `buttonPlayAgain` and then `confirmButton` must play again. The balance should drop to 220.0 with the footer shown once more, before the existing look-tickets check still opens MyCouponsActivity.

While touching this file, I also assert that when odds rise, the ratio view `txtRatio` has a background tinted with `R.color.green`. That needs a `TextView` import. The line only pins the existing risen-odds look; it does not change it.